The shared presenter and view methods have names that say the opposite of what they do, or something unrelated. The method called "hide loading indicator" shows the spinner. A method named after the login page hides it. "Hide error" shows the default error. "Set progress visible" only marks the fragment as initialized. "Clear fields" builds the presenter. Callers keep reading these wrongly, and the comments repeat the mistakes. I want every shared presenter and view method named for what it actually does, with comments to match, and no change in runtime behaviour.

Today BasePresenter's hideLoadingIndicator calls view.showProgress(), and onLoginPageStarted calls view.hideProgress(). hideError calls view.dismissDialog(), which in BaseFragment shows err_fragment_default. onStop calls view.setProgressVisible(true), and in the fragment that only sets the initialized field. In IView, showText shows the soft-update prompt, showTitle is the no-data message, showSubtitle passes text to the activity's progress display, and clearFields builds the presenter. The saved-credentials re-login reads as "hide, then on success call onLoginPageStarted", which hides its real intent: show progress, then hide it on success before onStart.

The fix is purely a rename, carried through BasePresenter, IView, BaseFragment and every presenter that calls these. I keep the bodies unchanged, so each new name has to describe the existing effect. showLoadingIndicator goes to showProgress, hideLoadingIndicator goes to hideProgress, showDefaultError and setInitialized cover the error and initialized calls, and showProgressMessage covers the subtitle call. I also fix the setLoading javadoc and the onStop comment. They currently talk about showing progress, but onStop only sets the initialized state and the pendingViewAttach flag. I considered changing the bodies so the old names became true, but that would flip behaviour at every call site. Renaming keeps it identical.

The real hazard is the swap. The name hideLoadingIndicator survives, but it now means the opposite. Any call site I miss still compiles and silently inverts the spinner. So I can't trust the compiler for that one. I have to audit every caller of the old hideLoadingIndicator and onLoginPageStarted across all presenters, including LoyaltyClubPointsExchangePresenter, CardPaymentPresenter and the ones I haven't opened yet. Subclasses that override these without @Override need checking too. The IView renames are safer, because every implementer fails to compile until it is updated. BasePresenter's showMessage also becomes showProgressMessage, while IView.showMessage stays, so I have to keep the two apart.

A test with a mock view should pin down the mapping. showLoadingIndicator should call showProgress, and hideLoadingIndicator should call hideProgress. showDefaultError should reach view.showDefaultError. onStop with a view should call setInitialized(true), and with no view it should set pendingViewAttach. The saved-credentials path should show progress first, then hide it and rerun onStart on success. The soft-update path should call showSoftUpdateDialog only while the preference flag is unset.